The animation code that runs float animations frame by frame needs the motion duration scale from the coroutine context. It also needs that scale's factor, so that frame times can be scaled. Today the alignments object offers no way to reach either, so those callers cannot be written against it.

Right now the vz object only maps the alignment names. J to R are the two-dimensional alignments, S to U the vertical ones and V to X the horizontal ones. The new animation pieces, such as the frame callbacks b13 and c13, are handed a durationScale float. Whatever computes that value probably looks up MotionDurationScale in the coroutine context and reads its scaleFactor. That needs a short name for the key and one for the factor. The callers already expect these to be vz.a0 and a y() accessor, so I add them here rather than in a separate holder like en1, which keeps the key for InfiniteAnimationPolicy.

I expose a0 as a @JvmField pointing at MotionDurationScale.Key, the same way the alignment fields are exposed. y() is an extension that returns scaleFactor.

A context may not hold a MotionDurationScale at all. Whether the caller then falls back to 1 still needs a look. A test should check that a0 is MotionDurationScale.Key and that y() returns the scale factor exactly.